In the marking (YueJuan) index screen, the pending-task list keeps showing old entries once the server stops returning tasks. It happens after a reload that comes back with an empty task list, and after the empty/error branch resets the screen. Cached lists also live under keys shared with the dongtai (activity) screen, so the two screens can overwrite each other's cache. The screen should show an empty pending list when there are no tasks, and it should cache its own data separately.

Right now, in the success path, taskList is cleared only inside the branch that runs when obj.getData().getTask() is non-null and non-empty. When the server returns no tasks, the previous items stay in the list and the adapter keeps showing them. The other branch, which clears doneList and notifies the adapter, never touches taskList, so stale pending tasks survive there too. In onAfter, when mode isn't 3, the lists are written to PrefsUtils under "dongtai_task_v5" and "dongtai_list_v5". Those names look like they belong to the dongtai screen, which means the two screens probably clobber each other's cached data.

I'll clear taskList unconditionally before the size check, and also clear it next to doneList in the reset branch, before notifyDataSetChanged. For the cache I'll switch to "yuejuan_not_list_v5" and "yuejuan_ok_list_v5". I'll also let an empty taskList be persisted (a non-null check only), so the cache can record "no tasks" and a later launch doesn't restore a stale list. doneList still needs at least one item before it is saved. The code that reads the cache back probably still uses the old keys and needs a look, since the read side has to match the new names. A test should check that a response with no tasks leaves the adapter empty, and that the empty list is what gets stored in the cache.